The text renderer's names no longer say what they hold, and that keeps misleading people. The table other classes read as a "width" table actually holds each font's line spacing, and its companion holds the tallest glyph height. The "kerning" offsets are really accent-mark positions. The vertical start of a text block is called "left". Some parameters are named after key widths and current words, but they mean character spacing and a reveal limit. The static initialiser also computes device font metrics that nothing uses. I want the names to match the meaning and the dead setup gone, with rendering exactly unchanged.

Right now the renderer stores per-font line spacing in gl_bFontSpace and the tallest glyph per font in gl_bFontCharHeight. It then publishes them to other classes as widthTable and maxWidthTable. Callers elsewhere, such as the row-height setup in ListMenu and the line height and banner placement in Game, use widthTable[0] and widthTable[1] as a vertical measure. So the name is simply wrong, and readers of those call sites are led astray. The same problem runs through the file. gl_cKerningOffsets is indexed by the accent row that the glyph lookup selects, and it shifts the pen to draw an accent over its base letter. That is not kerning. gl_nLeft takes y and is reduced by the block height, so it is the top edge. gl_Fontmgs looks like a typo for font images.

Parameter names have the same issue. In drawText, nKeyWidth is added after every glyph and is passed straight to measureWidth, where the same value is already called nCharSpace. In drawLines, nCurWord is compared against a running character count. It truncates the line where the reveal stops, it means "no limit" when negative, and it means "draw nothing" when zero. So it is a maximum character count, not a word index. The lookup function gl_cCharToGlyphIndex carries a field-style prefix even though it is a method. I'll give it a plain verb name and update the header comment and the comments that mention it.

I'm choosing to rename rather than just add explanatory comments. The misleading names leak into other classes through the package-visible tables, and comments here would not help someone reading Game or ListMenu. The public tables get names that describe font heights. Every reference in the other classes has to change with them, including the ListMenu comment that explains how row heights are derived. I need to search the project for any other readers of the old table names.

There is a second cleanup in the static block. It builds fontColors, fontHeight, fontBaseline and gl_Fonts_i_height, and it fills the last three from getHeight and getBaselinePosition. None of these values are read afterwards. The loop that matters takes spacing and baseline from page 0 of gl_bFontDimensions, as its own comment says. I'll drop the unused locals and reword that comment, since it currently points at metrics "read above". The block still uses gl_Fonts.length, so it keeps depending on that field. I'm treating the metric calls as side-effect free, which seems reasonable for font queries.

I'll also remove redundant casts. Subtracting a short from an int already promotes the short, and (int) 0xff is just 0xff. Both are noise that makes the arithmetic look more delicate than it is. The masking with 0xff stays, because it is what keeps only the base letter.

Ordering is a concern. Game's lineHeight is a static final that reads the heights table, and that table is still assigned inside the static initialiser from the same arrays, so initialisation order does not change. A check should confirm a few things: the heights table equals gl_bFontDimensions[i][0][0] for each font, and the max table equals the computed tallest glyph. measureWidth and drawText should produce identical pen positions, including the accent pass and the bottom and centre anchors. drawLines should still draw everything for a negative limit, nothing for zero, and a truncated final line at the reveal point. The whole project should compile with no leftover references to the old names.